The activity's permission handler cannot be built because of what its two branches depend on. The missing-permission branch gets its fragment manager through an accessor with an unclear name and an unclear return type, instead of the standard support fragment manager. The clone-plan subject-click branch ties the class to the plan view model and its event type, which the permission path never uses. I want the handler to show the missing-permission dialog through the activity's support fragment manager and to compile on its own. The subject-click behaviour must be kept, unchanged, somewhere outside this class.

Today `invoke` switches on `type`. For case 0 it casts `target` to an `AppCompatActivity`, null-checks only the permissions list, and passes the dialog data through as given. It then fetches a `u_2` from `activity.H0()` and hands everything to `PermissionRequester.showMissingPermissionDialog`. Every other type treats `target` as a `LanmeLiaPlanViewModel`. It unboxes the second argument as a Boolean, which throws a NullPointerException on null, and fires `WelvoTraEvent.SubjectClick` with the id and checked flag. The purpose of `u_2` and `H0` is unclear. The plan view model and event imports pull in code the permission flow does not need. Together these keep the class from building cleanly.

I'll switch case 0 to `activity.getSupportFragmentManager()` and the androidx `FragmentManager` type, calling `showMissingPermissionsDialog`. I still need to check that `PermissionRequester` exposes that name with a matching signature. I could instead rewrite the clone-plan branch in place. But it would drag those dependencies back in. So I'll move it unchanged, NPE on a null Boolean included, into a separate `ActivityPermissionHandlerUnbuilt`. This matches how `ActivityContentFunction` is handling its own cases 1 and 2. Case 0 then becomes the only branch and also takes the default label.

That shared label is the edge case to watch. Any caller that builds this handler with a non-zero type and a view-model target would now hit a ClassCastException on the activity cast. `ActivityContentFunction` passes 0. The other constructors of `ActivityPermissionHandler` still need a look, to confirm none expects the subject-click path. A test should pin down several things: a type-0 invoke reaches the dialog with the activity's support fragment manager; the permission list and dialog data arrive untouched; a null list fails the `"permissions"` check; and a null dialog data is passed on without complaint.